The exercise detail navigation routes (edit exercise, historical exercise, rest time control, clone set) describe each destination with parameters called "method" and "argument". These names misdescribe what they hold: a route name and a list of navigation arguments. The routes should use the clearer `route` / `navArgs` naming. The screens must still open with exactly the same arguments as before.

Today each NavRoute in ExerciseDetailRoutes is built with the named arguments `method` and `argument`. The first holds a route string such as "detailExerciseEdit" or "showTimeControl". The second holds a list of NavArgument entries. I'm moving NavRoute to `route` and `navArgs`, probably as part of a wider rename. Because these call sites use named arguments, they stop compiling unless they switch too. I could keep the old names through a deprecated secondary constructor, but that leaves two spellings for the same thing. Updating the call sites directly is simpler. Other places that build a NavRoute still need a look for the same update.

The rename must not change behaviour. The route strings and argument keys stay exactly as they are: "exercise", "idExercise", "restTime" and "serieToEdit". Screens and callers such as WorkoutListRoute read or build against those keys. The argument types also stay the same: the plain string type, and ParcelableNavType for BasicValue and RestDuration. The new ExerciseEditTest is the check that should pin this down. It opens DetailExerciseEditableActivity from SeeWorkoutActivity's "show details", adds a set, edits its volume, and cancels the exercise with a reason. It then checks that the server keeps the edited exercise, which exercises this navigation end to end.